Several light and clock screen controls misbehave. After leaving the light screen and coming back, it stops following the mirror's updates. The tutorial popup for a linked cam tile lands in the wrong place instead of just below the tile. A grid cell reused for a place with its own photo can have that photo replaced when an earlier cam preview finishes loading. A one-off alarm set for a time already past today fires about a second later instead of tomorrow. These should be fixed, and the controls tests should cover each case so it stays fixed.

I'll start with the light screen. In onStop, LightController unregisters itself from the bus. Nothing registers it again when the user comes back, because onCreate does not run a second time. So after any trip to another screen, mirror publishes such as autoBrightness and colorTemperature no longer reach it. I'll add an onRestart that registers the bus again when it exists. Like onStop, it will log any exception instead of throwing. Putting this in onStart would also work, but that runs on first launch too, and Otto throws if the same object is registered twice.

The tutorial popup is a layout-timing problem. PlacesAdapter reads the cell's screen location and measured size right when it builds the view. At that point the grid has not placed or measured the cell yet, so the point passed to showNestLinkedPopup is wrong. The cast to LightController and the completeTutorial call can stay where they are. Only the position read and the popup call move into a Runnable posted to the cell, so they run after the grid's layout pass.

For the recycled cell, PlaceView starts an image loader task for a cam's preview. If the cell is then given a place with its own photo, that earlier task can still finish and overwrite the photo. In the branch that sets the place's own photo, I'll cancel any display task pending on the image first.

For the alarm, applyAlarmTimer currently uses 1000 ms whenever the target time is already past today, so onFinish fires about a second later. That contradicts setAlarmDisplayOn, which stores the alarm for tomorrow. I'll add a day to the calendar and compute the real remaining time. I'll also fix the Javadoc to describe this. There is a countDownTimer.start() near the timer publishing path that looks redundant, since applyAlarmTimer returns a timer that is already started. I'll remove it, but I still need to check that every caller starts the timer it ends up using.

While I'm in LightController I'll fix a few smaller things. The scheduled worker should be shut down after it is used. onStopTrackingTouch should publish the final brightness, because the last move may have fallen inside the throttle window. updateSliderWithValue should animate from the current progress instead of jumping to the target first. And the loop that clears every place's selected flag must run before selectPlace, not after, or it wipes the new selection.

The tests need to pin down each of these behaviours. I'll write a helper that starts a throwaway Activity from the screen, runs the host briefly, finishes the throwaway, and waits until the original screen is current again. The brightness test will call it before the mirror publishes, so the later checks prove the bus was registered again. For the popup, the container's Y in the fragment's view must become at least the bottom of tile 5, and I'll poll because the position is now computed after a post. For the rebind case, I'll attach the cam to one cell and then a SavedPlace with its own bitmap to the same cell. A second cell loads the same cam, so I can wait until its preview has arrived, allow a little more time, and then assert the first cell still shows the exact bitmap object. For the alarm, I'll set the picker to one minute ago, because a fixed 7:30 only catches the bug at certain times of day. Then I'll wait three seconds, well past the old one-second firing, and assert the cancel button is still shown. The stored hour and minute are compared to the values I set. The minute-ago time can cross midnight, but Calendar handles that and the comparisons use the same values, so that is fine.